The lambda bodies in m_2 and in many sibling classes return r8.v_2.a as their "no result" value, and ValueAction and ResetAction hold it in a local. That opaque object should be Kotlin's standard Unit. Callers and readers should see a plain Kotlin Unit return, consistent across the codebase.

In m_2, the case 8 draw block (the gradient fill built from 0.35f * slide) and the case 9 marquee layer block (which calls layer.u with an offset that depends on whether dir is "ltr") both end by returning r8.v_2.a. The same return appears in v_2, u_2, PositionListener, WeatherSceneDrawer, the composable content lambdas, and in the action classes that store it in a local named unit. Nothing there says what r8.v_2 is. The implementations of f9.l_2 and f9.p_2 are Kotlin-style function objects, so the natural completion value is kotlin.Unit.INSTANCE.

I import kotlin.Unit in each file and return Unit.INSTANCE, or declare the local as Unit in ValueAction and ResetAction. I do not add a local helper or constant, because that would just be another opaque name. PositionListener imports r8.v_2 directly, so that import needs replacing, not just adding a new one. The default branch in m_2 still throws IllegalStateException, and the drawing logic in each body stays the same.

Anything that compares results by identity against r8.v_2.a would now miss, so those call sites still need a look. A test should pin down that invoking m_2 cases 8 and 9 returns Unit.INSTANCE and that the layer offset is unchanged.